The shop packs screens are hard to follow because the loading callbacks in the shared view contract have names that do not match what they do. In one screen, "hideProgress" actually shows the spinner and "showEmptyState" actually hides it. The chip taps in the postpaid screen also call an unclear list method. The names should say plainly what each callback does, so presenters and fragments stay correct when edited.

In the postpaid fragment, showProgress and hideProgress are empty overrides, and showFlexiplan is empty too. Each chip handler (All, Data, Voice) selects the chip, calls rvList.j1(0), and then loads that pack group. It is unclear what j1 means. The intent is to jump the list back to the top, so I'll use RecyclerView's scrollToPosition(0). In the ShopPacksView contract, hideProgress and showEmptyState are misleading: in ShopPacksFragment the first shows the spinner and the second hides it. I'm renaming the pair to showPacksLoading and hidePacksLoading, and showFlexiplan to showFlexiplanDetails. I'm not adding new methods alongside the old ones, because keeping both sets would leave the misleading names callable.

The risk is mapping by behaviour, not by old name. In the postpaid fragment, showProgress becomes showPacksLoading. In ShopPacksFragment, hideProgress becomes showPacksLoading. Every implementer has to move together, including ShopPacksSubFragment and PackDetailsFragment. I also need to check the presenter's call sites and where showProgress and showFlexiplan are declared. A test should pin down two things: the presenter shows loading before a fetch and hides it after, and tapping a chip scrolls the list to position 0.